Across the player code and the apps built on it, controller states are checked against bare numbers such as 1003, 1004, 1014 and 1001. Nobody reading a check like `getState() == 1003` can tell which state it means without knowing the numbering, and a typo in a number compiles without complaint. In the playback controller this covers the speed change, the preparing-error path, `stop()` and the camera switch. We want every such comparison to refer to one shared, named definition of each state, with exactly the same behaviour as today.

Right now `PlaybackController` decides with raw integers. The speed setter re-seeks to `currentPlaybackSec` only when the state is 1003 or 1004. The error-while-preparing path and `stop()` act only in 1014, and the latter resets the engine as a `StreamReceiver`. `changeCamera` pauses the `VideoCapturer` and refreshes the capture size only in 1003. The same numbers are repeated in `PlayerController`, `StreamReceiver`, `AudioCapturer`, the UI runnables, the server listener and the skytransceiver popup and tasks. The comments even say "state 1003", which shows nobody had a name for it.

I'll put named constants in the shared `PoaConst` class in the core package: `CONTROLLER_STATE_STARTED` for 1003, `CONTROLLER_STATE_PAUSED` for 1004, `CONTROLLER_STATE_PREPARING` for 1014 and `CONTROLLER_STATE_INITIALIZED` for 1001. Each caller then compares against these. An enum would read better, but changing the return type of `getState()` would force every caller and subclass to change at once. Plain int constants keep each comparison identical, so nothing changes at runtime. Putting them in one core class rather than in `Controller` lets the UI and the other app packages reach them with a single import. In `PlaybackController`, `state = 1008;` stays a bare number because no constant exists for it yet. It and any comments that still cite numbers need a follow-up look.

The main risk is a wrong value behind a name, which would quietly change behaviour. So a test should assert that each constant equals its number. It should also check that the speed setter re-seeks only in started or paused, that `stop()` resets the engine only while preparing, and that the server listener still sets `buffering` for the started and initialized states. Files that use `PoaConst` also need the import where they don't already have it.